AppModule and several sibling classes make their null checks through a helper whose package and method names are unreadable: oooOoOo for parameters and o0Ooo0O for returned values. Nobody can tell from the call site what is being checked or why it might throw. The module should use the standard Kotlin null-check intrinsics under their usual names. Its behaviour must stay exactly the same, so that readers and tooling can follow what the code does.

Right now AppModule imports O000O0_2 from an opaque package. The constructor calls oooOoOo on component and dependencies. createGson calls o0Ooo0O on the Gson it builds, and wrapApplication uses oooOoOo on application and o0Ooo0O on the AppRequestManager. Each call gets a message string produced by DecryptStringsKt.decryptString or XorCipher.decrypt. The call patterns line up with Kotlin's parameter and expression-value null checks: incoming arguments go to one method, and results from Java calls like GsonCreator.create or AppGlide.fromContext go to the other.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and the value checks become checkNotNullExpressionValue. Every argument stays where it is, including the byte arrays, the indices 4, 137, 169, 228 and 230, and which decoder each call uses. That keeps the message text and the exception paths as they are. I'm not wrapping the helper or adding an alias, because the other classes in this cleanup use the Intrinsics names directly and this file should read the same way.

Nothing else in AppModule changes: the field assignments, JsonUtils.setGson, and the return values. I still need to confirm that no remaining reference to the old helper is left in this file. A test should check two things. A null component, dependencies or application should still throw from the constructor or from wrapApplication. Non-null inputs should still return the same Gson and AppRequestManager as before.